The fines dialog accepts a "no" callback through its click-listener setter but ignores it. Pressing "no" only closes the dialog, so callers cannot react to a decline. When a caller supplies a no callback, it should run after the dialog is dismissed.

Right now FinesDialogController.setClickListener takes both yesListener and a nullable noListener. It stores only the yes one. onNoClick calls dialogPresenter.hide() and stops there, and its doc comment says outright that no callback runs. So whatever callers pass as noListener is quietly dropped. That is misleading, because the method's signature promises the callback will be used. The fix is to keep noListener in a nullable field beside yesListener and invoke it in onNoClick. I'll keep it nullable rather than default it to an empty lambda, which matches the optional parameter.

On ordering, I'll call hide() first and then the callback. That way a listener that opens another screen doesn't race the dialog. A null listener must still just hide the dialog. I'll update the doc comment to match. A test should confirm three things: the no listener runs exactly once after hide, a null listener only hides, and the yes path is unaffected.